The video player view can report playback completion, with the item's content id and play URL, to only one listener. The list player also needs that completion event. It cannot take that single slot without displacing whoever already holds it. A second, independent completion callback is wanted, so that both parties hear about the same finished video.

Today the aliPlayer completion lambda in AliyunVodPlayerView does some work and then calls onVideoInfoCompletionListener.onCompletion(contentId, getPlayUrl()) when that listener is set. There is exactly one field behind setOnVideoInfoCompletionListener, so a second caller would overwrite the first. I could turn it into a list of listeners. That would change how the existing setter behaves, since setting a listener would then add one instead of replacing it. It would also raise questions about removing listeners. A separate field of the same OnVideoInfoCompletionListener type, with its own setter meant for the list player, is smaller and leaves every existing caller untouched.

The new callback fires right after the existing one, inside the same completion handler, with the same contentId and getPlayUrl() arguments. Each callback is null-checked independently, so either, both or neither can be set. Because both are single fields, setting the new one twice still replaces the earlier value. A test should complete playback with both listeners set and confirm that each receives the same id and URL, with the original firing first. It should also check that leaving either listener unset causes no failure.